The connect helper in the main activity tests waits for exactly two recorder replies. When the recorder is already recording at connect time, an extra status reply from the 10 s heartbeat can arrive, so the exact count may never hold. The helper should tolerate those additional replies.

The connect helper calls connectBt on the recorder and then waits up to 10000 ms for Constant.isConnected and replies.size() == 2. Those two replies are the initial status query and the re-query the headset set-up makes 3 s later. If a test starts with the recorder already recording, the periodic 10 s heartbeat also asks for status. Its reply can land inside the wait window, so the count jumps past two and the exact-equality condition misses. The wait then times out and the assertTrue fails even though the connection is fine.

I'll relax the condition to replies.size() >= 2 and extend the Javadoc to say that a running recording adds the heartbeat's reply. I could instead count replies per recording state, but that ties the helper to heartbeat timing and makes it brittle. Tests that check exact reply content or counts after connect may need a look, because more than two replies can now be present when the helper returns.